Two bugs in ITTPeripheral need fixing. When an incoming FFT diagnostics record has no date but a cached record for that timestamp does, the date comparison fails. Also, clearing the mounting option with null stores the default option's id where its title belongs. Both should behave consistently.

In the diagnostics caching path, the new diagnostics replace the cached entry when there is no existing entry, the existing one has no date, or the existing date is before the new one. That last check passes diagnostics.getDate() straight to before(), and a null date there probably throws. I want a dated existing entry to win over an undated newcomer, so I guard the comparison with a null check on the incoming date rather than rewriting the whole condition. When both dates are null, the existing-null clause still lets the newcomer replace it, as it does now.

In setMountingOptionTitle, a non-null id becomes a title through ITTField.getMountingOptionTitle. The null branch stores ITTField.getDefaultMountingOptionId() unconverted, so the field ends up holding an id. I run the default id through the same title lookup and update the comment to say so. Tests should cover an undated incoming record against a dated cached one, and check that a null mounting option stores the default option's title.